The tab pager adapter that pairs a TabHost with a ViewPager in the timer sound settings screen refers to ViewPager through unclear short names instead of the standard support-library API. It should use the ordinary ViewPager adapter, page-change and current-item calls, so it builds against the regular support library and stays readable and maintainable.

Right now TabPagerAdapter2 implements an interface called android.support.v4.view.bt. The constructor calls viewPager.a twice, once with a cast to android.support.v4.view.aa and once with a cast to bt, and the tab-change path calls viewPager.b(tabIndex). The casts appear to exist only because a is overloaded. Judging from how they are used, these probably mean registering the adapter, registering the page-change listener and selecting a page. I map them to ViewPager.OnPageChangeListener, setAdapter, setOnPageChangeListener and setCurrentItem. With separate method names the casts go away. Registering a listener through setOnPageChangeListener is fine here because each adapter is the pager's only listener.

The same pattern shows up in SettingsPagerAdapter and TabPagerAdapter, so I change those in the same way. Once the class implements OnPageChangeListener, its page-change callbacks have to carry the interface's real method names. Any short-named callbacks in these classes, such as SettingsPagerAdapter's a(int), probably need renaming, and I still need to check that. A test should confirm two things: selecting a tab moves the pager to that page, and swiping the pager updates the selected tab. For TabPagerAdapter2, it should also confirm that SettingsRadioChannelListFragment still gets refreshed.